The account linking callback handler, the carousel account linking helper and the Stonehenge CTA fragment should all read one shared record of the viewer's subscription to the publisher. That record should follow the subscription results posted on the paywall bus. An unlock reported by the publisher should then show up the same way everywhere: status 2, plus the right browser action (close it or open the subscription page).

Today the callback handler activity keeps a `SubscriptionState` field that it fills from `SubscriptionState.from(locator)` alongside the event bus and linking helper. The carousel helper activity does the same, and the CTA fragment casts a locator lookup to that type in `onResume`. I want all of them on a single app-wide object that registers itself once on `PaywallEventBus` and updates from `SubscriptionResultEvent`. "UNLOCKED" sets `status` to 2 with `VisibilityState2.STATE_PRIMARY`, "LOCKED" sets 1 with `STATE_SECONDARY`, and any other outcome clears `result` without touching `status`. Keeping the field and the `from(locator)` call shape means the callback activity only swaps the type. Anything that reads `status` and `result` keeps working.

The fragment's `ServiceLocator.lookup(13, 33557, ...)` cast has to match what that binding returns. That binding still needs a check, and so does any remaining use of the old type. The singleton uses double-checked creation on a volatile field, so concurrent first calls must still give one instance registered once. Tests should pin down three things: the three outcome mappings, that a non-matching outcome leaves `status` unchanged, and that repeated `from` calls return the same instance.